The AppController accessors have names that do not match what they return. The one that hands back the chat screen is called `getResourceManager`, and others like `getStatsManager`, `getUserManager`, `getSettings` and `getSoundManager` hide which screen they actually give. Anyone reading the emoji picker's navigation, or the other screens' navigation, can't tell where a key press leads. The call sites should use accessor names that say which screen they return, so navigation reads correctly. Behaviour must stay exactly the same.

Today EmojiPickerScreen leaves in five places: a tap that picks an emoji, a tap in the right area, the OK key confirming a selection, game action 8 confirming a selection, and the back key. Each one calls `setScreen(AppController.getInstance().getResourceManager(), false)`. ChatScreen builds the picker with that same accessor as its owner, and FriendListScreen assigns its result to a `ChatScreen` variable. So it clearly returns the chat screen, not any resource manager. The name is the only problem. The picker really does go back to the chat it was opened from. The accessors are being renamed to match their return values, and `getChatScreen` is the one that matters here.

I'm only renaming the accessor, not changing the picker to call `owner` directly. `owner` should be the same instance, but switching to it would be a behaviour decision and doesn't belong in a rename. Every caller has to move at once or the build breaks. That covers ChatScreen, FriendListScreen, DownloadQueue, ActivateScreen, HelpScreen, and probably other files I still need to grep for. The selection logic, including the `selectedIndex` bounds check against 50 and the `launchTask(12)` call before navigating, stays as it is. A test should confirm that picking or cancelling still lands on the same ChatScreen instance with `selectedEmoji` set only when an emoji was actually chosen.